The onDestroy guard in Audio472455_PlaylistManager tests `this.loader.isLoading()` twice in the same condition. That reads like an unfinished check, and it leaves readers unsure whether something else was meant to be tested there. Also, the four resource-id locals in the handler that expands a playlist from string arrays have unclear names (`intxrTitlesId` and similar), which makes the code harder to follow next to the extras they come from. I want the condition and the names made plain, with no change in behaviour. The class is one of a family of similar playlist managers that are being tidied the same way.

Right now onDestroy cancels the loader when the status is not SAVING, the loader is non-null, and `isLoading() || isLoading()` is true. The two calls are identical, so the disjunction is the same as a single `isLoading()` call. The comment above it says only reading or parsing is cancelled and a writing loader is left to finish. The expander check right below uses the pair `isPending() || isRunning()`, so the repeated call may have been meant to be a second state check. I can't see any other loader state method from here. Inventing one would change when cancellation happens, and that is not what I'm after. I'll collapse the condition to a single `isLoading()`, which keeps exactly the current behaviour. If `isLoading()` could ever have side effects, calling it once instead of twice would matter, but that seems unlikely and is worth a quick look at `Playlist.PlaylistLoader`.

The second part is naming only. The handler reads `EXTRA_TITLES_RES_ID`, `EXTRA_FILES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID` and `EXTRA_TRACK_TYPES_RES_ID` with a default of 0 into locals with an odd `intxr` prefix. Those locals are then passed to `resources.getStringArray`. I'll rename them to `titlesResId`, `filesResId`, `descriptionsResId` and `trackTypesResId` so each one mirrors the extra it comes from. The renamed locals are used only in the four `getStringArray` calls, and those must be updated in the same edit.

Edge cases stay as they are. A missing extra still yields 0, and the comment already notes that `getStringArray` throws for it. A null save file name still reaches the existing save path. I'm not adding validation here, since this pass is meant to be behaviour-neutral. The sibling managers are getting similar tidying, such as `Context.MODE_PRIVATE` in place of a literal 0 and `AlarmManager.INTERVAL_DAY` for the one-day default. Whether this class has similar spots elsewhere in the file still needs checking.

Tests should pin down that onDestroy still cancels a loader that reports loading while the status is anything but SAVING. They should also show it leaves the loader alone while SAVING, and leaves it alone when it is not loading. For the expand path, a test should confirm that the four arrays are read from the ids supplied in the intent, so the rename can't silently swap two of them.